The private call-site helpers in json_point_241 have misleading parameter names that do not match what callers pass. putOrientation calls its key "orientation" and its value "orientation_name", and the scale and mirror puts reuse "orientation_name". The combine* helpers do not combine anything; they fetch one entry by key from a properties collection. Several callers also cast results they never use to ResultTuple, which adds noise and could fail if a put returns something else. I want the names to match what the code actually does, and the dead casts gone, with no change to call-site behaviour.

Right now, each private helper in this class fetches a CallLinkage from CallLinkage.cells by a fixed index and calls invokeExact on the linked call site's target with its arguments in order. The names of those arguments don't affect behaviour, but they are badly wrong. putOrientation, putScale and putMirror take (frame_instance, orientation_name, X). Yet the comment in the properties-building method says each put passes the collection, then the converted value, then the key from the receiver's *_name. So the second argument is the value and the third is the key. The scale and mirror versions also kept "orientation_name", which looks like a copy-paste leftover. putElement's first argument is named frame_instance, but the caller passes whatever fetchInstanceInLoop(env, 1) returns, and the call-site comment describes it as instance, element, key. newInstance calls its second argument another_self, while the nearby comment refers to "the size and new() calls".

The combine* helpers are misnamed too. json_point__swldy_orientation_ and its siblings run perform* with the *PropertiesName of _self to get a properties object. They then call combine* with that object and the matching *Name. That reads as a keyed lookup on a collection, not a combination. I'll rename them lookUpOrientation, lookUpScale and lookUpMirror, with parameters (receiver, key). The doc comment about cells 56, 60 and 64 sitting in separate cells with the same selector still holds, since I'm not touching the cell indices.

Next, the unused locals. In the constructor path, the result of fastKeysAndElements is cast to ResultTuple and stored in "tuple", then never read, because the method reads the instance back from env slot 1. The loop body does the same with putElement before returning ResultTuple.EMPTY_TUPLE. The properties builder stores three put results in tuple, tuple1 and tuple2 and returns swldy_properties. These casts are checked at runtime. If a put call site ever returns the collection or some other non-tuple value, the cast throws for a result nobody uses. Calling the helpers as plain statements removes that risk and the clutter. The return casts to ResultTuple in the three json_point__swldy_* methods do feed their return values, and I'm not sure a bare Object is correct there, so I'll leave them alone.

I considered renaming the helpers more broadly, for example folding the three puts into one. The separate cells and call sites are deliberate, per the comment that orientationKeyName and orientationName bind the same selector but own separate cells, so merging them would change linkage. I'll keep one helper per cell and change only identifiers. Parameter renames must be applied in both the signature and the invokeExact argument list of each helper, or it won't compile. The order of arguments passed to invokeExact must stay exactly as it is, because the call site bound to the selector takes them in that order.

I still need to check whether anything outside this class refers to combineOrientation, combineScale or combineMirror by name, through reflection or generated linkage metadata. They're private, so probably nothing does, but I'll search the project to be sure.

For tests, I want to pin down that building the properties still stores orientation, scale and mirror under the receiver's key names with the converted values. Copying another json object should still yield an instance holding every key/element pair. The three json_point__swldy_* accessors should still return the entry stored under each name. A case where a put call site returns a non-tuple value would show that the constructor and properties paths no longer fail on the discarded results.